The sealed message type in app.chatbot is named Message2. The name doesn't say what the type is, and it reads like a leftover version number. Rename it to a descriptive name and update every chat view holder that imports or binds it. Nested types and binding behavior should stay the same.

Every chat view holder overrides onBindViewHolder taking a Message2, then checks or casts it to the nested ChatMessage2 before binding text, dates, status and buttons. Examples are ChatBotMessageViewHolder, NoticeMessageViewHolder, SystemMessageViewHolder and the image, video and update holders. The open method in BaseMessageViewHolder fixes that parameter type, so renaming the sealed type means changing the base signature and every override at once. Otherwise the overrides stop compiling. Helpers such as bindChatText, bindChatImage, bindButtons and bindLayoutWithSenderType also take the nested type by its qualified name, so those signatures need the same rename.

I'm renaming only the outer type to MessageItem and keeping ChatMessage2 as it is. That keeps this a pure rename with no change to how anything binds. It also means the is and as? checks keep their current behavior, including leaving views untouched for items that aren't chat messages. The declaration itself and any adapter or view model that builds these items still need a look. There is no behavior to pin down, so a successful compile plus the existing binding tests passing is the check.